Our screens reach for list helpers through a home-grown ListUtils that lives under several package names and exposes the first element under different method names. The game list screen should use the standard Kotlin collection functions like the rest of the app, without changing what it shows.

When the section list has more than one entry, the game list fragment reads operatorIds, the title text and the description text from its first entry. It does this through ListUtils.getItem(section). Other screens do the same work through ListUtils.first and ListUtils.last, imported from app.collections, app.collection or a bare collections package. That means parallel copies of helpers the Kotlin standard library already provides. I am switching this file to CollectionsKt.first from kotlin.collections. I am keeping the three separate calls rather than pulling the first entry into a local variable, so this stays a straight substitution.

CollectionsKt.first throws on an empty list. The earlier check returns when section.size() is 1 or less, so by the time the list is read it holds at least two entries. Other callers, such as the joinToString call in the wallet disconnect screen, have a different argument order and need care. Whether the old ListUtils classes can be deleted still needs a check for remaining users. A test should confirm that with two or more sections, the title, description and operatorIds come from the first entry. It should also confirm that with one or zero sections, nothing is set.